The mental-arithmetic exam generator sometimes produces bad questions. In three-number questions that start with a multiplication, the product can use up the whole number range, leaving no valid value for the third number. When a product's answer is above the range maximum, the "±5" near-miss wrong answers are not spread around the real answer. Every number and every sum or difference must stay within the chosen range, and near-miss options must sit close to the true answer.

In the branch where the symbols include "×", I pick int3 from int1Min to int1Max / 5, then int2 up to int1Max / int3. So int3 × int2 can reach int1Max exactly. The third number is then drawn from whatever room the product leaves, and with none left it has no valid value. Capping int2 at (int1Max - 1) / int3 keeps the product strictly below int1Max. That is the smallest fix: I keep the int3 bound and the way int2 is drawn. If the lower bound of a draw can be higher than its upper bound for some int1Min, that case still needs a look.

For the wrong answers, the "+-5" rule clips the window to 1..resultMax. When dap itself is above resultMax, which a product can be, high becomes resultMax while low is dap - 5. That range lies mostly below the answer or is inverted, so the near options probably do not surround the answer. I only skip the upper clip when dap > resultMax and keep it otherwise, so 48 with max 50 still gives 43..50. Tests should check that, over many generated questions, every written number lies in 1..max and that sums and differences stay at or below max. A second test, with a range of 20 and multiplication, should find products above 25 whose options include offsets between 1 and 5.